The login and UI code is full of bare magic numbers where the Android framework already provides named constants. These include SDK level checks written as 21, 23 and 17, shared-preferences modes passed as 0, and colours written as -1 or raw hex ARGB literals. A reader has to know that 0 means private mode, that -1 is opaque white and that 21 is Lollipop. The goal is to replace these with the framework's named equivalents everywhere. Behaviour stays exactly the same, and the intent becomes readable and less error-prone to edit.

In BaseLoginFragment, setStatusBar gates its window tweaks on SDK_INT >= 21. It then compares baseColor().inverseColor().toInt() against -1 to decide whether to clear systemUiVisibility or request the light status bar flag, and the light flag itself sits behind SDK_INT >= 23. Separately, the preset login path stores the username via getSharedPreferences("UsernameStorage", 0). Every one of these numbers has a framework name. Build.VERSION_CODES.LOLLIPOP is 21, M is 23, Context.MODE_PRIVATE is 0, and Color.WHITE is the int -1. The comment even has to spell out what -1 means, which is a sign the literal is doing too little work.

I'm choosing exact one-for-one substitution rather than restructuring the logic. That keeps the change behaviour-neutral. I need to preserve each comparison operator as-is. The EventInsightContainerFragment check is strictly > 21, so it becomes > LOLLIPOP, not >= LOLLIPOP. The < 17 and >= 17 checks map to JELLY_BEAN_MR1. For colours, 0xffffffff.toInt() becomes Color.WHITE and 0xffff0000.toInt() becomes Color.RED, both identical ints. I'll leave Color.parseColor("#99ff0000") alone, since it has partial alpha and no named constant. The comment about the white check gets reworded so it no longer cites -1. This file needs new imports for Context and Color. DefaultLoginFragment needs Context too. Activities can use the inherited MODE_PRIVATE directly.

Nothing functional should move, so a test should mostly confirm equivalence. The username written by the preset path should still be readable from the same "UsernameStorage" file by the form activities. The status bar should still take the clear-flags branch when the inverse colour is opaque white. A compile check plus the existing login flow on an API 21–22 and an API 23+ device covers the version gates.